Several places that build outgoing chat messages pass a raw number for the message type, such as 139 for a shared group card. Nobody can tell what these numbers mean, and they can drift from the type definitions. Each call site should say which message type it sends.

Right now the share handler in InterestListFragment builds the group recommendation card as new Message(139, shareCard.encode()). Other senders do the same thing with other bare numbers: the happy forward uses 28, both getVideoMessage helpers use 4, the published article uses 138, and the red-package notice in the keep-alive service uses 21. Each number has to agree with what the receiving side expects. A reader has no way to check that without hunting down the type table. MessageManager probably already holds the named constants, alongside the XMT_* handler classes. So I'll refer to MessageManager.XMT_SYS_G_SIG_RECOMMEND and the matching names rather than add a new enum or a local constant in each file, which would only duplicate the source of truth.

This is meant as a pure rename, so the value actually sent has to stay the same. I still need to confirm that MessageManager.XMT_SYS_G_SIG_RECOMMEND really equals 139, and do the same for each of the other names against its old literal. Each file also needs the MessageManager import; the keep-alive service probably already has it, but I should check. A test should pin those constant values so that a wrong name fails loudly rather than quietly changing the wire type.